Throughout the code base, whether a block is a mandatory block (Pflichtblock) is decided by comparing `getNature()` against the bare literal 2. That value shows up in the feasibility checks, the evaluation function, manual timetable editing, the module page tree models, the timetable views and the module list export. Its meaning is explained only in comments like "Nature 2 is shown as mandatory". This is hard to read and easy to get wrong. The checks should instead refer to a single named definition of "mandatory" on the block type, with behaviour left exactly as it is.

Right now `FeasibilityCheckingFunction` tests `block.getNature() == 2` in several places. It does so once in the counting pass that increments `numberOfConstraintViolations` against `upperBound` for constraint C3. It does so again in the pass that builds `FeasibilityConstraintViolation` entries. There the same comparison both picks the C3 branch and chooses between the "mandatoryBlock" and "optionalBlock" localisation keys for the message text. Everything that is not 2 is treated as optional. The literal 2 carries the whole meaning of "Pflichtblock", and the only documentation is a German comment next to the if.

The problem is not a wrong result. It is that the same magic number is repeated across many classes: the evaluation function, the manual editing function, several tree models, two panels and an export. If the encoding of nature ever changed, or someone misremembered which number means mandatory, these sites could drift apart without anyone noticing. Feasibility checking and evaluation both lean heavily on this distinction, so agreement between them matters.

I'm referencing `IBlock.PF` at each site rather than adding something like an `isMandatory()` method on the block or a nature enum. The constant keeps every comparison's shape and the `int` return type of `getNature()`. That makes the replacement mechanical and easy to review across files. An enum or a new method would ripple into implementations of `IBlock` and any persistence of the nature value, and this change does not need that. `IBlock.PF` has to hold the value 2 so that behaviour stays identical; I'll confirm that where it is declared. Any other named nature values on the interface are worth a look, but I won't rely on them here.

On edge cases: the checks remain strict equality with the mandatory value, so any nature other than PF still falls into the optional branch, exactly as before. Some of the message branches that pick the localisation key sit inside code already split by nature. In the mandatory branch that ternary always resolves to "mandatoryBlock". In the optional branch it always resolves to "optionalBlock". Replacing it consistently keeps that true. Other files change in step: `EvaluationFunction`, `ManualTimetableEditingFunction`, the `ModulePageEntry*Model` classes, `TimetableElementPanel`, `TimetableFilterView` and `ModuleListExport`. Each needs the `IBlock` type available, which they mostly already use. I should also search the project for any remaining `getNature() == 2` or `!= 2` comparisons so none is left behind.

Since this is a pure refactoring, a test should pin that a block whose nature equals `IBlock.PF` is still treated as mandatory by the feasibility check. Such a block should still trigger a C3 violation when an optional block of the same CSC already occupies that timeslot, and the reverse should hold too. Generated messages should use the mandatory or optional identification text matching the block's nature. A small assertion that `IBlock.PF` equals 2 guards the existing data and comments that still describe nature 2.